The wallpaper one-key list's back handling and its view methods are named as if they dealt with item selection, but they actually check and leave the adapter's edit mode. The behaviour should stay the same while the names and comments say what really happens, so readers and tests aren't misled.

Today onBackPressed in the activity calls listView.hasSelection() and, if that returns true, calls clearSelection(); otherwise it finishes. The view's own doc admits that hasSelection reports the adapter's edit mode, not whether any item is selected, and clearSelection only calls setEditMode(false). Likewise reloadData deletes selected items instead of re-reading directories. So the back key really means "leave edit mode first, then finish". I'd rather rename the methods to isInEditMode, exitEditMode and deleteSelected than keep misleading names propped up with caveat comments. I'll reword the activity's Chinese doc and inline comment to match. The null listView branch still just finishes.

Every caller has to follow the renames: CancelDeleteClickListener, WallPaperMain's back handling, which calls the fragment's check, WallpaperLocalFragment's own hasSelection, and the test. The test should pin down that a back press while editing leaves isInEditMode false and does not finish the activity.